The social link adapter reads poorly. The constructor argument is still named after boilerplate, onCreateViewHolder calls its second argument a position when RecyclerView passes a view type, and the view holder factory keeps an extra local. Tidy these up with no change in behavior, so the adapter is easier to maintain.

SocialLinkAdapter's constructor takes a list called myDataset, a name left over from a template, and stores it in items. onCreateViewHolder names its int argument position. RecyclerView passes the view type there, not an adapter position, so the name misleads anyone who later adds several row types or reads createSocialViewHolder. That method inflates socital_list_row_item, puts the holder in a local variable, and then returns that variable.

The fix is renaming plus inlining one local. The list becomes links, onCreateViewHolder's argument becomes viewType and is passed through as before, and the factory returns new SocialViewHolder(view) directly. I leave the misspelled layout name alone, because renaming the resource means touching other files. I also leave the static context field as it is, since changing it would alter behavior. Whatever parameter name createSocialViewHolder uses probably deserves a look so the names match. The compiled behavior stays the same, so no new test is needed beyond checking that the list still inflates and binds its rows.